Several callers of the user-side HTTP helper cannot be served today. Code that reaches the helper through its instance accessor expects the same functions it calls directly on the class, but the accessor returns a bare object that has none of them. Callers also need a plain GET without a token and an asynchronous form POST. The subtitle conversion upload derives its result path through an unclear helper instead of the known rule: "a.ass" comes back as "a.srt" beside it. As a result, existing results are not found and the caller gets the wrong path.

All the working functions live in the companion object. The getInstance accessor builds an OkHttpUtilForUser through double-checked locking, but the class has no members of its own, so the instance is useless to anyone who writes getInstance() and then a function name. The sibling OkHttpUtil has the same problem. Rather than duplicate every function on the class or change each call site, I will have getInstance return the companion itself. Both spellings then reach the same code, and the unused instance field and its locking can go. The conversion upload derives its result path with StringsKt.D, whose behaviour is unclear. The service answers with SubRip next to the source file, so the rule is easy to state: drop the last dot and the part after it and append ".srt". That also lets me drop the odd import.

There are edge cases in that rule. A name with no dot keeps the whole string, so "a" becomes "a.srt". A directory containing a dot with an extensionless file would cut inside the directory. I accept that for subtitle inputs, which always carry an extension, but it is worth a note. The early return when the result file already exists stays as it is.

For the new calls, the token-free GET delegates to getWithToken with an empty token. Whether getWithToken skips the header for an empty string still needs a look, because it may send an empty "token" header. The form POST builds a FormBody from the map, adds the token header only when one is given, and enqueues the call on the shared client. Tests should check the ".ass" to ".srt" path rule, that getInstance() is the companion, that the form body carries every pair, and that no token header is sent when the token is empty.